Several classes carry needless temporary variables: strings copied into a second variable before use, results stored only to be returned on the next line, and an array copied that is never changed. This clutter hides the intent. The code should be simplified with behaviour left exactly as it is.

In the loop over six slots in BistromoPrzyciskiFunkcyjneActivity, each resource name is first built into strTemp and then copied into strResId before it is passed to getIdentifier. strTemp has no other use, so I assign "img" + i and then "spin" + i straight to strResId. The null fallback when resId is 0 stays as it is, so a view missing from the layout still leaves a null entry. I keep strResId and resId as locals rather than inlining the whole lookup, because resId is checked before findViewById and each value is computed once.

The same cleanup applies elsewhere. In BistromoFTPClient, `status` and `workingDir` are assigned and then returned at once, so I return the call directly. The realnames array is an exact copy of names and is only read, so names can be used instead. In BistromoKonfiguracjaDostepowaActivity, lanDirStr, position and title are each used once, so I inline them. No test needs new expectations. Existing behaviour, especially the case-insensitive name match, should still pass.